The application class extends an unclearly named base, b_2, and calls tc.a_2.install in attachBaseContext. That hides the fact that it enables Play Core split-install support. Make it use the Play Core library's own names directly, so the setup is readable and easy to maintain.

Right now MyApplication extends b_2, imported from tc, and in attachBaseContext it calls super and then tc.a_2.install(this). Judging by where it sits, the install step right after attachBaseContext and the split-install imports elsewhere in the app, this is probably the Play Core SplitCompat setup for dynamic feature modules. The opaque names make that hard to tell. Other files are already moving from terse package names to descriptive ones, so this class should follow.

I'll have MyApplication extend SplitCompatApplication and call SplitCompat.install(this) in attachBaseContext, importing both from com.google.android.play.core.splitcompat. SplitCompatApplication probably already installs SplitCompat on its own, so the explicit call may be redundant. I'll keep it so the startup stays as it is now, and calling it twice should be harmless. The tc.b_2 import goes away. I still need to check whether anything else references tc.a_2 or tc.b_2, and whether Play Core is on the app's classpath. A useful test: after the app starts, a module installed through SplitInstallManager should have its classes and resources load.